Two Robolectric tests open the developer options screen the same way. One checks the in-app update flow from dev options, the other shares a log file from dev options. Each repeats the same dozen-line walk: start MainActivity, wait for the camera list, send the command that opens the settings menu, tap the dev options row, and wait for the dev settings to load. When that path changes, both copies must be fixed by hand, and any new dev-options test would copy it a third time. The tests should share one way of reaching dev options from a cold start.

Right now `checkFirmwareUpdateStartsTheImmediateFlowOfAnUpdateTheStoreOffers` does the whole setup inline. It calls `meetCameraRequirements()` and `serveDiscoveryService()` and builds MainActivity with Robolectric. It waits for the nav host's primary fragment to be `CameraListFragment`, then sends `ProductionCommand.SaveDraft` through `navigationEventHandler`, which is the command the camera list header sends to open settings. It idles the main looper and clicks `R.id.devOptionsItem` on `MainSettingsFragment`. It idles again and waits until `devOptions.viewModel.devSettings.value` is non-null. The share-log test has the same block word for word. The only difference is that it first grants the storage permission and creates the logs folder.

I'll lift the walk into a top-level `internal` function in this test file that returns the activity and the `DevOptionsFragment` as a pair. Both callers need both values: the update test uses the activity to get the shadow store, and the share-log test uses the fragment's binding. Destructuring the pair keeps each call site to one line. I considered a base test class or a JUnit rule, but both would impose a structure on classes that otherwise share nothing, and the share-log test has to do its permission and folder setup before the activity starts. A plain function it can call after that setup fits better. Making it `internal` lets the other test file in the same module use it without it leaking anywhere else.

The order of steps must stay exactly the same, including both looper idles and the final wait for dev settings. The callers click rows straight away, and they rely on the view model having loaded. Probably no new test is needed. Both existing tests should still pass unchanged, because together they prove the helper lands on a loaded `DevOptionsFragment`.